The chat panel cannot yet set up three things it needs: the message list's scroll behaviour, the read-aloud usage tied to the screen's lifetime, and a lookup for an assist controller. The panel should get a scroll behaviour for its list's scroll state. While a read-aloud controller exists, its usage should be kept in a view model store, the screen's own store when none is given. The assist lookup should report that no assistant is available, so the panel shows no assist progress and offers the input bar no assist actions.

ChatWidgets and ChatScreenParts are thin entry points. Each takes a Composer, and most also take a changed mask and run a composable through read(composer), as the error dialog and scroll-down button already do. The panel's FeedbackContent now also needs a scroll behaviour, read-aloud usage tracking and an assist controller, and these objects have no matching members yet. The pieces behind them are in a new file: rememberChatScrollBehavior, TrackReadAloudUsage, ChatScrollBehavior and AssistController.

I follow the existing wrapper pattern rather than calling the composables directly from the panel, because the panel talks to these objects with composer arguments. rememberScrollBehavior takes the controller and viewportHeight because the panel passes them. Nothing shows what the behaviour would do with them, so only listState reaches rememberChatScrollBehavior. trackStore takes a default mask, and the panel leaves the owner out. A null owner then means TrackReadAloudUsage falls back to LocalViewModelStoreOwner. A null controller, or no store owner at all, tracks nothing. assistControllerFor returns null because no file holds an assistant service. The context it takes is unused for now, and the panel has to treat null as "no assist": no state collected, progress bar hidden, no assist calls passed to the input bar.

Tests should pin down several things. The scroll behaviour is remembered per listState. With a controller and a null owner, exactly one UsageToken lands in the screen's store across recompositions. A null controller adds none. The assist lookup yields null, and the progress bar stays hidden.